After scrolling the wallet-open product list, opening a fund can act on the wrong fund. Binding a row should not affect which product the page's opening checks read after a tap. Each row should still show its own fund name and code.

Right now getView in NewWalletOpenAdapter calls query7413.setRowIndex(listItemBase.getPosition()) on every bind, and then fills nameText and codeText from query7413.getFundName() and getFundCode(). query7413 is the page's product list, and the opening checks read its current row after a tap. So whichever row was bound last, often some off-screen row during scrolling, decides which product those checks look at, not the row the user tapped. Re-pointing the row after each bind, or saving and restoring the index, would keep depending on shared cursor state.

What the row needs is already on the item: listItemBase carries getNewProdName() and getNewProdCode(). I'll use those and drop the setRowIndex call, so binding leaves query7413 alone. I still need to check that those fields are filled for every entry in mSetStateMap and match 7413's fund name and code. A test should bind several rows, check each one's text, and check that query7413's row index is the same as before binding.